Communication_c still keeps back-pointer bookkeeping for R1126 to ParticipantInCommunication_c. InteractionParticipant_c does the same for R1126 and for R930 to PackageParticipant_c. These helpers are being retired, and the classes should compile and navigate correctly without them.

Today Communication_c has a setBackPointerR1126To and clearBackPointerR1126To pair. They add and remove a ParticipantInCommunication_c in backPointer_HasParticipantInCommunicationHas_R1126, under a lock on that collection. The forward navigation does not need them: getOneCOMM_COMMOnR1126 reads target.IsInCommunication directly, so it keeps working unchanged. InteractionParticipant_c has matching single-valued setters for R1126 and for the PackageParticipant_c variant of R930. The ActorParticipant_c overload of R930 stays in place.

I am deleting the pairs rather than leaving them as no-ops. A dead overload keeps callers compiling against bookkeeping that no longer means anything. Every call site has to go at the same time, probably in ParticipantInCommunication_c's relate/unrelate code and in PackageParticipant_c. Any reader of the backPointer fields also needs a look, so I can decide whether the fields themselves should go. A test should pin down that relating and unrelating across R1126 still lets getOneCOMM_COMMOnR1126 find the right communication, or null once it is unrelated.